The endless scroll frame misbehaves in several situations. When the frame itself is not at the top-left of its parent, the lower page is placed offset inside it. A drag that starts while a page is still animating fights the animation. A cancelled touch leaves the drag half-finished instead of settling. A page dragged well past halfway can snap back just because the finger moved slightly the other way before lifting. Pages should always sit flush, settle cleanly and follow the obvious direction of a long drag.

Today onLayout hands lowerView the frame's own l, t, r, b. Those are coordinates in the parent, but a child's layout takes coordinates relative to the frame. So as soon as the frame sits at a nonzero top, the lower page is pushed down by that amount. The fix is to lay it out from 0, 0 to the frame's width and height, computed as r - l and b - t. upperView keeps the bounds from the last drag or animation, as before.

In onTouchEvent, two gaps come from the switch itself. ACTION_CANCEL has no case, so a cancelled gesture never recycles the tracker or settles the page. I'll let it fall into the ACTION_UP path so it settles exactly like a release. The release direction, toNext, comes only from the velocity sign, although the turn is triggered either by velocity or by Math.abs(scrollOffset) past half the height. That means a small reverse flick after a long drag flips the direction. Past half the height, the sign of scrollOffset should decide, and below that the velocity sign still decides, with zero counting as downward. I'll update the comment to match.

For drags during an animation, I'll bail out early when the view is not enabled. This relies on the animation code probably disabling the frame while it runs, which still needs a check. I return true so the gesture stays ours but does nothing, leaving the animator as the only one laying out views. Tests should cover four things: the frame laid out at a nonzero top keeps the lower page at top 0, a long upward drag with a slight move back still turns the page, a cancel after a short drag settles back to 0, and a drag during a button-triggered animation does not disturb the result.